Long-pressing a received message in the chat list can crash the app when the message has no text content type set. A long press on such a message should do nothing rather than crash, while long presses on images, files, voice and text messages still open the context menu.

In the long-click listener on `llRootChatFrom`, `info.getMsgtext_content_type()` returns an `Integer` and gets compared with `==` against the int literals 1 through 4. That comparison auto-unboxes, so a message whose content type was never filled in throws a NullPointerException on the first comparison and brings down the app. The fix belongs where the value is read. I substitute a fallback of 100 when the getter returns null. 100 is not one of the four menu types, so the condition is false and the menu is skipped, which is the intended behaviour for unknown types. I could wrap the whole condition in a null check, but the fallback keeps the existing branch as it is.

The getter is called twice, which is harmless for a plain accessor. Other places that unbox this field, such as the sender-side listener, probably need the same check. A test should long-press a received message with a null content type and expect no crash and no menu, and long-press a type 1–4 message and expect the menu.